Moving media to the recycle bin loses data when the bin already holds a file with the same name. The earlier copy gets clobbered, or the move fails. Even when the move throws, the item is still removed from the gallery view, so a file that never moved disappears from the UI. Same-named files should coexist in the bin, and failed moves should leave the item visible.

Right now the destination is always File(recycleBinDir, originalFile.name). So trashing two photos that share a name, say from different folders, collides in the bin. FileUtils.moveFile probably refuses an existing destination and throws. The catch only logs the IOException, and control then falls through to viewModel.deleteMedia(mediaInfo), which drops the item from the list even though the file is still in place. I'll compute the destination through a numbering helper that returns a free name when the base name is taken, and add a continue in the catch so deleteMedia is skipped on failure. I'll also fix the comment that claims it always runs.

After a move, the original usually no longer exists. Calling delete() on it returns false and logs a spurious failure, so I'll treat "already gone" as success. The helper still needs writing in this file. Tests should cover two same-named files both landing in the bin under distinct names, and a thrown move leaving the media in the view model.